The copy test in FormPrintTemplateProviderTest checks that a copied print template gets a different key from its source. It does this by asserting a negated equals. When that check fails, the message gives no hint of what the keys were. It should fail with a readable message that shows both values.

Right now the copy test builds the copy and reads it back through po(copyId). It asserts the name is "B", then checks the key with assertTrue(!copy.get("key").equals(po.get("key"))). If that fails, the report only says expected true but was false, so nobody can see the two keys. There is also a small trap: if the copy came back without a key, the test would throw a NullPointerException instead of failing as an assertion.

JUnit Jupiter's assertNotEquals fixes both problems. I'll pass the original's key as the unexpected value and the copy's key as the actual value, and it compares the two null-safely. I also need to add its static import next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I'll keep that import. What the test pins down stays the same: a copy keeps the requested name and gets a key that differs from its source's.